The clickDate method in DateAdapter is hard to read. Its list parameter is called bean even though it holds many date entries, and the two formatted day strings are named datea and dateb. I want names that say what each value holds, with no change in behaviour.

clickDate takes a clicked Date and a List<DateBean>. It walks the list and formats each entry's date and the clicked date as "yyyy-MM-dd". When the strings match it marks that entry selected and stops. Every entry before the match is set to not selected. The Javadoc already describes this, and I keep it exactly as is, including the break and the clearing order. The trouble is only naming: a list called bean reads like a single object, and datea/dateb give no hint which string is which. So I rename the parameter to dates and the strings to entryDay and clickedDay.

I leave other tidying alone for now, such as formatting the clicked date once outside the loop or dropping the "got it" print. That keeps this purely a rename. Callers pass the list by position, so the new parameter name does not affect them. A test should still confirm the behaviour the Javadoc states: the first entry with the same day is selected, earlier entries are cleared, later entries are left untouched, and with no match every entry is cleared.